In NHAccountManager's roster merge, the lambda passed to roster.map stores the result of an if/else in a temporary val and then returns that val on its own line. This is extra noise. The mapping should read as a single expression, with the same gateways produced and the same hasNew behaviour.

Inside roster.map, each roster item either matches an entry in hashMap by did or it does not. When it matches, the existing gateway is pulled out, removed from the map and overwritten with the roster fields. When it does not, hasNew is set and a fresh NHGateway is built. The if/else result is assigned to a local named cache, and the last line of the lambda returns cache. The temporary adds nothing, because the if/else is already the value the lambda would return if it were the last expression.

I'll drop the val and let the if/else be the lambda's final expression. Both branches still yield the gateway: the matched branch through the value of also, the unmatched branch through the NHGateway constructor. So nList gets the same elements, and the side effects on hashMap and hasNew happen in the same order. The only thing to check is that nothing else in the lambda referred to cache. A test on this merge should check both paths. A matched did should return the same object with its fields updated and its entry gone from hashMap. An unmatched did should produce a new gateway and set hasNew.